The WhatsApp chat history screen is written against unreadable names: the refresh layout is typed as `fe6`, its methods are `r()`, `P()`, `c0`, `K`, `V` and `h`, the event handler is marked with `@yn7`, and the status bar setup is a chain of single-letter calls. Nobody can tell what the screen does with pull-to-refresh, load-more, events or the keyboard without guessing. The screen should read in terms of the real refresh-layout, EventBus and immersion-bar APIs and use the project's current API-URL constants, with no change in behaviour. It matters because the sibling chat screens are being moved the same way.

Today the history activity keeps its pull-to-refresh container in a field of type `fe6`. It wires it with `V(this::onRefresh)` and `h(this::loadMore)`, turns both gestures on with `c0(true)` and `K(true)`, and closes both with `r()` and `P()` in `finishRefresh`. When a page comes back empty it turns off one gesture: `c0(false)` in the upward branch and `K(false)` in the append branch. The contact-update handler is annotated `@yn7(threadMode = ThreadMode.MAIN)`. The immersion bar is set up through `com.gyf.immersionbar.c.Y2(this).c1(true).C2(titleVisible).O1(...).P0()`. From the call sites, these are SmartRefreshLayout's `RefreshLayout`, EventBus's `@Subscribe` and gyf's `ImmersionBar`, reached through names that carry no meaning.

The fix I want is to type everything against the public APIs directly. The field and the two listener parameters become `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from EventBus, so the `@Subscribe` mapping is consistent. I could wrap the library in a small in-project adapter so the activity doesn't depend on it, which is one option the code suggests. But the sibling `WhatsAppChatActivity` and `RecyclerListHelper` are being moved to the same SmartRefreshLayout types with `OnRefreshListener`, and the new `ListFragment` base uses `RefreshLayout` directly too. Matching them is simpler than adding another layer.

The mapping has to be exact, because mixing up refresh and load-more would flip which end of the chat stops paging. `onRefresh` asks for older messages with `isUpwards` "1" and the first item's id, so an empty upward page must disable refresh, not load-more. `loadMore` asks for newer messages with "0" and the last item's id, so an empty append page disables load-more. `finishRefresh` has to end both animations, and it keeps its null check on the field. For the immersion bar, `c1(true)` maps to `keyboardEnable(true)`, `O1` to `setOnKeyboardListener`, and `P0` to `init()`. `C2(titleVisible)` corresponds to `statusBarDarkFont(titleVisible)`, and `WhatsAppChatActivity` lands on that same call in place of `titleBar(titleVisible)`. The keyboard callback still just forwards to `scrollToLatest`.

The request URLs move from `ApiPaths` to `ApiUrls` for `wsaContactDetail` and `wsaHistoryMsgDetail`. The chat activity makes the same switch, so the constants class is probably being renamed project-wide. I still need to confirm that `ApiUrls` exposes both fields with the same values, so the endpoints don't change. The `unnamed.fe6` and `unnamed.yn7` imports go, replaced by the library imports.

One comment in `initTitleView` is misleading. It says the title block is placed 160dp above the bottom. The value passed to `ViewUtils.setConstraintTop` is screen height minus 160dp, and I understand it acts as a max width for the title block, so I am rewording the comment to say that. I should double-check what `setConstraintTop` really applies before trusting the new wording. The code itself stays as it is.

This file has no unit tests to speak of, so the main check is that it compiles against the library types. Beyond that, a manual or instrumented run should confirm several things. Pulling down loads older rows and, once they run out, refresh is disabled while load-more still works, and the reverse holds at the bottom. Both spinners stop after every response. A `WhatsAppContactBean` info-update for the contact on screen still reloads on the main thread, and other contacts' events are ignored. Opening the keyboard still scrolls to the latest message, and the status bar font follows `titleVisible`.